The international flight place-search screen does not build against the current project. It depends on a place service, result adapter, search-history store, toast helper and response-handling helper that are not among the project's own classes. It also calls toolbar loading methods under names the toolbar does not use. Its token-expiry and no-data callbacks hand the callback object to a helper that expects the activity. The screen should compile and search places through the project's international flight services. The chosen place should be saved to the project's own history, and the list should show that history before the user types.

Right now the activity imports `adapter.InternationalPlaceAdapter`, `database.SearchHistoryDb`, `helper.ToastHelper` and `service.InternationalPlaceService`. None of these are packages the rest of the app is organised around. The neighbouring flight screens are going through the same kind of cleanup, moving off outside packages like `slidingmenu`, `session` and `domesticconfig`. This screen needs the same treatment or the module won't compile. The international flight feature already has a controller, an adapter, and a warehouse for persistence under `serviceflight.international`, so I'll point the activity at those. I'll also move `ToastHelper` to `app.helpers`, where `KeyboardHelper` already lives.

The mapping follows what each piece does here. `ServicesInternationalFlightController` takes over as `placeService`, and the `search` call becomes `searchPlace`, using the same `BaseResponseNetwork<ArrayList<InternationalFlightSearch>>` callback. `SearchPlaceFlightInternationalAdapter` is built with the same four arguments: context, places, `selectListener` and `hasPOP`. In `onSelect`, the place the user picks goes to `InternationalFlightWarehouse.addHistoryPlace` instead of `SearchHistoryDb.save`. The keyboard hiding and the result intent stay as they are.

The initial list changes meaning slightly. Before anything is typed, it currently shows `getDefaultPlaces()` from the old service. I'll show `getHistoryPlace()` from the controller instead. That fits the selection path, since every pick is now written to the international warehouse history, so reopening the screen offers what the user chose before. The comment above that call still says "default places", so it probably wants a look. I'll confirm that the history getter on the controller reads from the same store `addHistoryPlace` writes to. If it doesn't, the list would stay empty.

The callbacks have a real defect. `onExpireToken` and `onNoData` call `ResponseNetworkHelper.handleExpireToken(this)` and `handleNoData(this, message)`, and the existing comment admits that `this` is the anonymous callback, not the activity. Another option would be to pass `SearchPlaceInternationalFlightActivity.this` into the helper. But that helper is being dropped from the other screens too, so keeping it alive for one caller makes little sense. `BaseResponseNetwork` is probably an interface with default implementations for these two methods. Calling `BaseResponseNetwork.super.onExpireToken()` and `BaseResponseNetwork.super.onNoData(message)` routes them to that shared behaviour without any wrong receiver. I need to confirm those defaults exist, or the qualified super calls won't compile.

The toolbar's loading indicator is driven through `showLoading`/`hideLoading`, but the project's `view.Toolbar.Toolbar` exposes `showProgress`/`hideProgress`. I'll rename those calls inside the `runOnUiThread` blocks. I won't generalise from that, because the button-with-progress widget used elsewhere goes the other way (`showProgress` becomes `showLoading`). Each widget has to be checked on its own. `onSuccess`, the error handling and the text watcher I leave untouched, apart from whatever `ToastHelper` methods they call. Those need checking against the `app.helpers` version.

For tests, I want to pin down four things. Typing into `placeInput` should reach `searchPlace` with the typed text, and its results should land in the adapter. Toggling `onStart`/`onFinish` should call `showProgress` and `hideProgress` on the toolbar. After selecting a place and reopening the screen, that place should appear in the initial list. An expired-token or no-data response should run the shared default handling without a crash or a cast failure. An instrumented test on the activity is probably the practical way to cover the selection-then-reopen case.